Gift files should be fetched ahead of time in order of how urgently they are needed: background, on screen, or tied to an event. Today the switch table this code uses is built from the playback state type, not a preload priority. Higher-urgency files should load first.

Right now the static block sizes its table from `PlaybackState.values().length` and fills it from the `PlaybackState` ordinals of BACKGROUND, VISIBLE and EVENT, giving case values 1, 2 and 3. The preload path will now branch on the new priority enum, which has the same three constants, with `level()` returning the ordinal. If I left the table keyed on `PlaybackState`, a switch on a priority would read another enum's ordinal layout. That only works while both enums declare the constants in the same order, and it breaks quietly if either one changes.

I am rebuilding the table from the priority enum and keeping the per-entry `NoSuchFieldError` guards. I am leaving the field name `$SwitchMap$app$gift$PlaybackState` as it is, because switch sites probably refer to it by that name. The name is misleading now, and renaming it would mean updating every user. I still need to check whether anything else reads this table expecting `PlaybackState`. A test should pin down two things: the table length equals the number of priorities, and BACKGROUND, VISIBLE and EVENT map to 1, 2 and 3.